Each time the EFT report is opened for a collection, a fresh report card is added to the FT collections panel under the same name, while the old ones stay in the container. Repeated viewing piles up stale panels and wastes memory. Only the current report should be kept.

Right now showEFTReport stores the internal reference, builds a new FTCollectionsEFTReport, adds it to bvpFTCollections under the name "bvpEFTReport", and shows that card through cardLayout1. Nothing ever takes the earlier report out. With a CardLayout, adding another component under an existing name leaves the older one in the container as a child, so every call grows the panel. The existing comment even admits that cards keep being added under the same name.

The simplest fix is to hold on to the previous instance in bvpEFTReport and remove it from bvpFTCollections before building the new one, guarded by a null check so the first call still works. Reusing a single report panel and only updating its reference would also work, but that depends on FTCollectionsEFTReport allowing a refresh, and that still needs a look. I'll update the comment too. A test should call showEFTReport several times and check that the container holds only one report panel, the latest, and that it is the visible card.